TemplateQCodeView, along with a few Kotlin helpers nearby, is full of explicit casts that do nothing, such as casting list elements to ImageModel or ContentCoachInfoBean. These casts add noise, make long call expressions harder to read, and trigger "redundant cast" warnings. The goal is to drop them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In TemplateQCodeView the first image of the topic is read with an explicit cast to ImageModel. Inside the coach-info loop, every element of riModel.getImage_coach_info() is cast to ContentCoachInfoBean before getKey() and getTitle() are called. This happens in both the isShortView branch and the else branch. The casts are only worth keeping if those getters return raw or untyped lists. I expect getImg() and getImage_coach_info() are declared with generic element types, which would make the casts pure noise. I still need to check those declarations, because removing a cast from a raw List would stop the code compiling rather than just silence a warning.

The fix is to delete the casts in place. I will keep the same get(0) and get(i) calls and leave the loop and the resetTextUI arguments as they are. I am not pulling the element into a local variable, even though it is fetched twice per branch. Keeping the change to cast removal keeps it purely mechanical. The same cleanup applies to the Kotlin helpers. In DialogManager the FragmentActivity cast comes after an `is` check, so it is redundant. In AdUtil the Context cast is unneeded, and its now-unused import can go. In WebViewActions the CLJSBaseAction casts in register and unregister are unnecessary, provided the action types already fit registerJSAction and unRegisterJSAction. A successful compile with the warnings gone is the real check. Rendering and web-view registration should behave exactly as before.